The function that works out related content for a collection no longer compiles against the current APIs. It uses the old logger, calls `isChannel` as a property and calls a collection-details accessor that does not exist in that form. It needs to build again, and its behaviour for channel and non-channel content must stay the same.

`collectionRelatedContent` returns the first page of a collection as-is for non-channel content. For a channel, it checks whether the channel's id is among the loaded cards and logs the result. If the channel is missing, it asks the owner's collection-details state to load the next page and returns null. The trouble is that it is written against the wrong shapes. It logs through `TvLog.debug`, it reads `content.isChannel` as a property, and it calls `owner.collectionDetailsState()` as a function. In `ObserveRelatedContent`, `collectionDetailsState` is becoming an internal nullable property with a private setter, so it has to be read as a property. From the call sites, `isChannel` on `ContentIdentity` is probably a function, which I should confirm. Logging should go through `Log.debug`.

The fix is purely mechanical, and I'm keeping the control flow exactly as it is. A test should pin down three cases. Non-channel content returns the items with the collection name as the title. A channel already in the loaded items returns content. A missing channel returns null and calls `handleScrollNearToEnd` once, and does nothing when the details state is null.